When a news request comes back with a null list, the message screen never finishes its pull-to-refresh or load-more indicator, so the spinner keeps running. A failed load-more should also not skip a page. The indicator should stop, and the next load-more should retry the missing page.

Right now onNews only acts when the list is non-null. There it replaces or appends the rows, finishes the matching indicator, and calls finishLoadMoreWithNoMoreData when the page is smaller than Constant.PAGE_SIZE. A null list skips all of that, and the only thing still run is setEnableLoadMore(true) after the branch. So the header or footer stays stuck. pageNum was presumably already advanced before the load-more request. I infer that from the code, and the increment still needs a check. If so, the next attempt asks for the page after the one that failed.

I'll add an else-if on isRefresh. On refresh it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore. The same branch goes into the other paged screens, so they all behave alike. I'm not tying this to an empty list, because an empty list already goes through the non-null path. The stale comment needs updating. Tests should check that a null response ends the right indicator, that it leaves the rows untouched, and that after a null load-more the next request uses the same page.